The app-start test opens the launcher screen (or the screen picked with -Dscreen) and prints each screen it reaches. Right now nothing answers the app's network calls, so those screens come up without server data. The local server should be running before the app starts, so that the app finds its server address when it reads it.

Today StartApp is a Robolectric test. It creates MainApp from the manifest, opens the launcher or the requested screen, follows up to MAX_SCREENS started activities and prints their view trees. Nothing starts a server first. The base address comes from UrlUtils.getBaseUrl, which reads the system property weather.server.url and falls back to "http://localhost". LocalServer.start sets that property, so it has to run before the app reads the address. Otherwise the Retrofit services, Domain-Name hosts and H5 pages are probably fixed to the fallback.

I'll start it in a static @BeforeClass method rather than at the top of the test method. That keeps server setup apart from the screen walk, and it runs once for the class before the test. I'll print what start returns so the run shows which server it used. HomeCityWeatherServiceTest calls LocalServer.start in a @Before for every test, so start probably tolerates repeated calls. That still needs a look. The class comment and the run instructions should mention that the server comes first. A check should confirm that the home screen now shows server weather, such as an AQI grade, and not empty or failed states.